Several shared classes this project tab pane depends on have renamed their types and methods. This includes the main content panel, the settings class, the sample model, the array-info object, the array-type constant and the miRNA settings accessors. The pane still calls the old names, so it no longer builds, and that blocks opening projects, switching to the Probes tab and choosing miRNA targets. The pane needs to work against the current APIs and keep its present behaviour: loading a project, showing missing-annotation warnings, skipping empty array types and offering miRNA target options.

Right now the pane holds a ContentPanel and takes one in its constructor. It loads its settings map from ProjectSettings. On a tab change to Probes it fires a sample change only when the model's isReady() is true. A background task calls SampleModel.refresh(). After a project loads it reads getWarning() from the array info and shows it if it is non-blank. It skips arrays whose type equals ArrayType.emptyType. For the miRNA dialog it passes getDatabases() and getSelectedDatabase() to MirnaOptionsPanel. None of these names exist any more on the other side, so this file is simply out of step with its collaborators.

The cause is the set of renames elsewhere. The content panel is now MainViewPanel. The settings source is DataTypeRegistry. The model's readiness check is hasSampleValues() and its background save step is saveFilteredValues(). The warning accessor is getMissingAnnotationMessage(). The empty-type constant is ArrayType.EMPTY. The miRNA settings expose getSelectionList() and getTargetDbCount(). Other callers are moving the same way. MirnaTargets now reads and writes getSelectionList/setSelectionList and uses getTargetDbCount where it used getMinimumCount, and Project uses ArrayType.EMPTY. So the consistent fix is to point every call here at the new names rather than keep old aliases.

I considered adding deprecated forwarding methods under the old names so this file wouldn't need touching. But the rest of the codebase is being moved over in the same pass, and keeping two names for each concept would just leave confusion about which one is authoritative. Updating the call sites directly is cleaner.

A few substitutions need more than a glance. The Probes-tab guard changes from isReady() to hasSampleValues(). I want to confirm that these mean the same thing, or at least that "has sample values" is the right precondition for fireSampleChange(). Otherwise the tab could fire on an incomplete model or never fire at all. The background task used to call refresh() and will call saveFilteredValues(). The name suggests persisting rather than reloading, so I should check that this is the intended work for that spot. The miRNA panel is the one I trust least. Its second argument becomes getSelectionList(), and its third becomes getTargetDbCount() where it used to be a selected database. MirnaTargets stores the selection size into the target count, so the count probably tracks how many names are selected. I need to check MirnaOptionsPanel's constructor signature to be sure a count is what its third parameter expects there. For the warning, the null and blank-after-trim check stays as it is, so a missing message still shows nothing. The empty-type comparison still uses equals against the constant, so arrays of the empty type are still left out of the missing-names set.

Beyond this file, anything else that constructs ProjectTabbedPane has to pass a MainViewPanel now, and the constructor's static instance assignment is unaffected. Other users of the old settings and model names still need a look, since the others are changing alongside. I'll grep for ContentPanel, ProjectSettings, emptyType, getDatabases and getSelectedDatabase to catch stragglers.

For tests, the build succeeding is the first bar. Beyond that, switching to the Probes tab should fire a sample change only when the model has sample values. Loading a project with a blank or null missing-annotation message should show no warning, and a non-blank one should show it. The missing-type name set should exclude ArrayType.EMPTY and include unavailable named types. The miRNA options dialog should open populated from the current selection list.